API endpoint addresses are typed out as literal strings all over the app, and the base host is not even consistent from one screen to the next. The news list screen, for one, repeats its own address. Every endpoint should come from one central definition, so the server can be changed in one place and requests stay in step with the checks on their responses.

Right now the news list request in `ActivityNewsFragment` writes its address out as a literal. The `onSuccess` callback then matches the returned "Url" against a second copy of that same literal before it calls `GetNewsListFinish`. Other screens do the same thing, and their hosts do not agree with each other. The tree screen even builds its address from string resources. If one copy of a literal changes and the other does not, the request still goes out, but its response is quietly ignored. That is the real risk here.

I'll import `RequestUrl` and use `RequestUrl.url_news_list` both for the request and for the equality check. Using one shared reference makes it certain that the two sides match. The same change has to be made in the other activities, in the adapter, and in `RequestHandler`'s multipart methods. I still need to check that `RequestHandler` puts the exact request URL into "Url". A test should pin down two things: a response tagged with the news-list URL reaches `GetNewsListFinish`, and a response tagged with any other URL does not.